The trending popup image target does not build against the Glide API the project uses. It extends and imports short, unclear types instead of Glide's public target and transition classes. It should compile and keep showing the popup once the bitmap loads, with the same display rules.

Right now TrendingPopupTarget extends c_2<Bitmap?> and its onResourceReady takes a b<in Bitmap?>? transition. Both come from package paths whose meaning is unclear and that probably don't resolve in this build. The class clearly acts as a Glide target: it has onLoadCleared and onResourceReady, so Glide's CustomTarget is the natural base. I could write a Target by hand, but that means sizing and request bookkeeping that CustomTarget already does, and onLoadCleared is already here as CustomTarget requires. The type parameter becomes non-null Bitmap, because CustomTarget's resource is non-null. The override therefore has to take Transition<in Bitmap>? or it won't match.

The body stays as it is. display_one_time "Y" shows the popup only when showReferEarnDailyOneTimePopup allows it, "N" always shows it, and anything else shows nothing. Callers that pass this target to Glide's into() probably need a look so the types line up. The neighbouring fragment is dropping unresolved imports in the same effort. A test should load a bitmap into the target and check those three display_one_time branches.